When the avatar selection dialog is closed and shown again, it comes back broken: its title, content and button areas are gone and it stops behaving like a normal dialog. A re-shown dialog should be complete, with one set of avatar buttons and no duplicates.

Right now setStage builds the avatar buttons every time the dialog gets a stage. It packs first, so placement uses the background's size. When the dialog leaves the stage, setStage calls clear() so the next staging won't stack a second set of buttons. The trouble is that Group.clear() removes every child and every listener, and Dialog's own title, content and button tables, and probably its built-in listeners, are among them. So the second show() starts from a dialog that has lost its own structure.

PasswordDialog handles this by removing only the children it added past the first three and its own listener. Its font and children really do belong to one staging. Nothing here is tied to a single staging, so the simpler fix is to build once, guarded by a flag set on the first non-null stage, and never clear. Later stagings skip the pack() and keep the size from the first build. That is fine as long as the background doesn't change. A test should show, hide and show again, then check that the dialog's own tables and listeners are still there and that the number of avatar buttons matches the first show.